Submitting the skills popup on the dashboard, and the skills step of the splash flow, blocks the main thread until the skills are saved. This can freeze the UI. Saving should happen in the background, and navigation or the step change should follow once the save has finished.

Today `SkillsPopupViewModel` and `SplashscreenViewModel` wrap `saveSkills` in `runBlocking`. Because the work blocks, the navigation event and the INTERVALS state are posted synchronously once the submit returns. The UI thread sits stalled for the whole save. I'm moving both saves into `viewModelScope.launch` and putting the follow-up work inside the coroutine. `SkillsPopupSuccess` is then built from the checked ids only after the save completes. In the splash flow, INTERVALS and `ShowIntervalsEvent` are posted after the save. I read the job title before launching so the save uses the value from submit time. `viewModelScope` also cancels the save if the ViewModel is cleared.

The Dashboard tests currently click next, call idle and then assert the destination. That assumes the work is synchronous, which will no longer hold. I'll wait until the destination becomes `fragment_offers_cards` before calling idle and asserting. The onboarding test likewise has to poll until the screen state reaches INTERVALS. The tests should still check that the skills really persist, for example that the skills DAO holds the expected count.